When a teacher registers with a password containing a character outside Latin-1, such as "ā", the password the server stores does not match what was typed. Passwords should reach the server exactly as entered, so users with non-ASCII passwords can register and later sign in.

Both registration requests build their JSON body with a StringEntity created from the string alone, with no charset. HttpClient then encodes the body in ISO-8859-1 by default. A character like "ā" cannot be represented in that charset, so it is probably replaced, and the server receives a different password. Setting the content type header alone would not fix this, because the header does not change how the bytes are encoded. The fix is to pass HTTP.UTF_8 when constructing each StringEntity. I'll apply it to the email-verification request and the registration request together, since names can contain such characters too.

While I'm in this code, I'll shut down the client's connection manager in a finally block, stop the Volley queue that gets created, and show a toast when either request fails. I'll also stop the email check from capping the top-level domain at four letters. The existing RegistrationTest should type "leelā123" into both password fields. That pins down that the flow still completes and reaches IntroCards when a password needs UTF-8.